The main screen's behaviour is barely covered by tests. Only the plain launch and the layout of an opened photo are checked today. Nothing pins down that a photo handed to the app from another app (by sharing it or opening it with the app) actually appears. Nothing checks that Import shows the picked photo, or that the touch area matches the photo's size. Nothing covers a missing or corrupt file, which should show nothing, save nothing and leave the app running, or that Back on the main screen closes the app. These paths should be pinned down before further work on the screen.

The existing main screen test starts the activity and, for an opened 640×480 photo, checks that the image is scaled to the display width with the height kept in proportion and that the Text and Image buttons are visible. It never looks at the touch view that items are drawn on. If that view is sized differently from the image, items would be placed against the wrong area without any test failing. So I want the layout test to also check that the touch width equals the display width and that the touch view's height matches the scaled image height, using the same width * 480 / 640 figure.

The ways a photo reaches the screen need their own tests. A photo can arrive by ACTION_SEND with EXTRA_STREAM, by ACTION_VIEW with a data URI, or through Import, which probably launches a picker for a result. For the two incoming intents I loop over both and start each one in turn. Then I wait until the ImageView has a drawable and check that activity.getFilename() is the photo's path and that the Text and Image buttons are shown. For Import I need a way to answer the picker. I plan to add a pick helper to the shared base test class. It takes the activity the app last started for a result, asserts that its action is ACTION_PICK, and hands back RESULT_OK with the file's URI. That keeps the Robolectric shadow details out of each test. Loading is probably asynchronous, so I wait on a condition rather than asserting right away.

The failure case matters most to me. I want one file that does not exist and one file that has a .jpg name but contains plain text. For each I pass the path through the "uri" extra and wait for the progress bar to go GONE, so I know loading has finished. I then assert that the ImageView has no drawable. After that I press Save through the share overlay and check that the output folder stays empty. The activity must not be finishing and Import must still be visible. For this the base class needs an output helper, built on SettingsHelper.getOutputFolder, and a share helper that clicks Share, then the given button, and waits for the overlay to close.

The last test starts the activity plainly, calls onBackPressed and asserts isFinishing. That pins down that Back on the main screen leaves the app, as opposed to Back inside an editor, which probably should not. The new helpers in the base class can be shared with the text-item tests being written alongside these, so they belong there and not in this test class.